When the online prayers screen cannot reach the server because a request times out or the server answers with an error, the toast the user sees has no readable text. Volley errors of this kind carry no message, so the toast shows nothing useful or may fail outright. This happens both when the prayer list loads and when a prayer is sent. In these cases the user should see the existing "no connection" message instead, so they know the request failed. A test should cover both the load and the send paths.

Both Volley error listeners in OnlineActivity, the one for the GET that loads prayers and the one for the POST that sends a prayer, pass error.getLocalizedMessage() straight to Toast.makeText. For a timeout or a server error such as a 500 response, Volley probably produces an error with no message. getLocalizedMessage() then returns null and the toast has no useful text. The fix is to fall back to getString(R.string.no_connection) when the message is null and to keep any real message when one exists. I am not mapping error types to separate strings. The app already has a "no connection" string that the offline path uses, and reusing it keeps the user-facing wording consistent.

To test this I need a server that fails for real. A local HttpServer on the loopback address with port 0 answers 500 to every request. I point the api.post system property at it, save a user, and open the activity. The GET fails, so I wait until one toast has been shown and check it says no_connection. Then I mark the terms as seen, tap the type button, enter text in the prayer dialog, and tap send. I wait for a second toast and check that it says no_connection as well. At the end the server is stopped.

Each activity instance builds its own request queue, and the dispatcher threads of that queue outlive the screen. Overriding onDestroy to call queue.stop() ends those threads with the screen. This matters more now that the tests make real network requests. I still need to check whether the GET reads api.post too, or some other property, since the test sets only that one.